The hand-written ButterKnife view bindings in the forum search screens do not take their view ids from the forum modules that own the layouts. They use id holders from the app package: LocalForumIds in the local forum screens and AllianceIds in the overseas ones. As a result, the forum presentation code depends on the host app for its own resource ids, and those ids can drift away from the layouts the activities inflate. Each binding should take its ids from its own module's generated resources, so the forum modules bind correctly and stay self-contained.

SearchTopicActivity_ViewBinding currently resolves every view through constants on com.huawei.allianceapp.LocalForumIds. These include search, cancel, forum_search_header_layout, the history and hot flows and their containers, forum_local_search_history_delete_btn, forum_local_topic_list, forum_topic_hot_layout, the three state layouts, the two recycler views, and back_to_top. The binding looks up cancel and the history delete button once, casts each one, and attaches a DebouncingOnClickListener to it. Everything else goes through findRequiredViewAsType. The logic is fine. The problem is where the ids come from. A presentation class in com.huawei.allianceforum.local reaches up into the app package for the ids of views in its own layout.

That coupling works against the module boundary. The layouts these activities inflate belong to the local forum presentation module, and aapt already produces an R class there whose R.id fields match those layouts. A separate id holder in the app adds a second source of truth. If a view id is renamed, or an id is added to the layout, LocalForumIds can silently fall behind. The fix is to import com.huawei.allianceforum.local.presentation.R and use R.id.<name> with exactly the same names as before. The overseas bindings, SearchUserActivity and SearchTagActivity, get the same treatment with com.huawei.allianceforum.overseas.presentation.R in place of AllianceIds. InvitationAnswerActivity_ViewBinding moves to the local R in the same way.

Another option would be to keep a shared ids holder and move it down into a common forum module. I prefer the module's own R. It is generated from the real layouts, so a missing id fails at compile time and no hand-maintained constant can be wrong. It also lets LocalForumIds and AllianceIds be deleted once nothing references them. I still need to search the project for remaining users before removing them.

Some things deserve care. Every id name must exist in the local module's resources. Cancel and forum_local_search_history_delete_btn appear twice each, once for findRequiredView and once for castView, and both uses have to switch together. Otherwise the cast error could report a different id from the one looked up. The description strings, such as "field 'cancel' and method 'cancelClick'", stay exactly as they are. The type expectations stay too: stateSuggestLayout and stateSearchLayout as ForumStateLayout, stateDefaultLayout as a plain ViewGroup, and the delete button as AppCompatImageView. If the module is a library, its R ids are not final. That is fine here, because they are only passed as runtime arguments, not used in switch statements or annotations.

Beyond the files already listed, I probably also need to update the build configuration. The forum modules should no longer depend on the app package for these ids, and the activities or other bindings that imported the old holders must change as well. Some ids, such as search and back_to_top, exist under the same name in both the local and overseas modules. Each binding has to import its own module's R and not the other one.

For tests, I would inflate each activity's layout, or launch the activity in an instrumented or Robolectric test, and check that constructing the binding throws nothing. That confirms every required view is found with the expected type. Tapping cancel should call cancelClick, and tapping the delete button should call deleteHistory. Calling unbind should clear the fields and detach the listeners. Running the same checks on the invitation, user and tag search screens would catch any id name that is present in one module's resources but missing from another's.